In V200 files the charge table's characteristic column (column 10) does not follow each charge's own setting. Bit 0x10 of a charge's "Optionen 2" byte selects that charge's second characteristic, but the reader ignores it per charge. As a result, a charge with the bit set can show the same name as its neighbours. Each charge should show its own characteristic, so that users can trust the per-charge history.

In `GET_charge_characteristic` the record address is computed per charge as 0x4009 + charge_nr * 64. The second address, `adr2`, which holds the options byte for the second-characteristic bit, is fixed at 0. Whatever check uses `adr2` therefore reads the same byte for every charge, and that byte sits outside the charge records. Whether the second characteristic is chosen depends on unrelated file content, not on the charge itself. The fix is to derive `adr2` the same way as `adr`, as 0x4010 + charge_nr * 64. That points it at the Optionen 2 byte inside the same 64-byte record. A single global flag would not fit, because the setting lives in each record. I still need to check how the loop over `specs.Specification_3` uses `adr2` and whether it masks only 0x10, so that other bits in that byte do not change the result.

The test in `v200StoredBuckets` should set 0x10 at `Texts.adr_cd` + 64 + 0x10, presumably the Optionen 2 byte of the second charge, and leave the first charge alone. It then expects "IUIoIa" in row 0 and "IUIoU" in row 1. Two neighbouring rows that differ only by that bit show that the reading is per charge and not global. The existing temperature and yellow-background assertions on row 1 stay as they are, which also shows the extra byte does not disturb the other columns.